The speaker setting screen, its presenter and its data source no longer agree on one settings contract. The presenter calls view and model methods the screen and source don't provide. They need one shared contract so saving a value shows the "设置成功" dialog and failures show a toast.

Right now SpeakerActivity implements contract.SettingContract through showConfirmDialog, showMessage and onEmpty. SettingPresenter calls getView().showUpdateSuccess(), which the activity does not define, and calls columnLine2/novelLine2 on a model. ColumnLineSource declares those methods against a separate contract.ColumnLineContract.Model. I could add a showUpdateSuccess method to the activity, but that only patches the view side and leaves the model bound to a different contract. Instead I'll put the view and the model under one SettingContract in app.contract2. The view methods become showSaved, showError and hideLoading. The model methods become saveDraft (column) and publishDraft (novel). The presenter switches to bindToLifecycle. The activity keeps its behaviour. showSaved still opens the same XPopup confirm, showError still toasts, and hideLoading stays empty. Anything else that still uses the old contract.SettingContract needs a look. BlockListContract keeps its own showMessage.

Tests should pin down the presenter. A success on either path calls showSaved. An ApiException passes its message to showError. Any other error shows "设置失败！". The column path uses saveDraft and the novel path uses publishDraft.